The address selection listener names its callback parameters with a bare `i`, so it is unclear what the index means when reading or maintaining it. The edit, delete and select callbacks should have self-describing parameter names, with behaviour left unchanged.

MyAddressSelectionListener implements AddressListView.AddressActionListener and receives an int `i` in onEditAddress, onDeleteAddress and onAddressSelected. In each case that int is the index of an address in the list. onEditAddress uses it to look up activity.addresses and sets NewAddressActivity.editAddress. onAddressSelected stores it in activity.selectedPosition. onDeleteAddress ignores it. Naming it `position` matches the selectedPosition field it feeds, and it makes plain that the value indexes activity.addresses.

This is a rename only. Java parameter names are not part of an override's signature, so the interface and callers need no change. Since no other file changes, the interface's own parameter names do not get the same treatment, which is worth a quick look for consistency. The empty delete handler stays as it is. No new test is needed beyond confirming that edit still opens NewAddressActivity with the addressed item and that selection still updates selectedPosition.